The user-row helpers in HomeAdapter look up their views through a pair of private extension functions named `f`. One overload finds a view by id. The other, with no arguments, casts the receiver to whatever type the caller names. Every call chains both of them, for example `f<QzTextView>(id).f<QzTextView>()`. This hides a plain view lookup behind an unchecked cast that has to be suppressed, and it makes the expand/collapse, analyze, media-loading and label-animation code hard to read. The helpers should look up views directly with the standard Android API, keep their behaviour exactly as it is, and stop depending on the private helpers.

Today the private `View.f(id)` extension is only a typed `findViewById`. The no-argument `View.f()` overload does `this as T` with `@Suppress("UNCHECKED_CAST")`. Every call site in homeUserExpandClick, the analyze toggle, the media loading, and homeUserLabelShow chains the two. The second call adds nothing, because the first already returns the right type. One case is odd. In the media code the lookup of `ap_home_user_pic_head` is typed as `RoundRectImageView` and then recast to `ImageView`. The lookup of `ap_home_user_obj` is typed as `ImageView` and recast to `View`. Both of these are widening casts, so they are already valid without the helper.

The cast helper is also risky. Because `T` is unconstrained and the cast is unchecked, a wrong type argument would not fail at the cast site. It would fail somewhere later and be harder to trace. The comment above the helpers only describes how the user row calls them, so I believe these user-row functions are their only callers. Before I delete the helpers I still need to search the rest of the file for other uses of `.f<`.

I considered keeping `f(id)` and dropping only the cast overload. That would still leave a cryptic one-letter name that readers have to look up. Calling `findViewById<T>(id)` directly says what happens and costs nothing extra. So I will replace each chained pair with a single `helper.itemView.findViewById<T>(id)` or `holder.itemView.findViewById<T>(id)`, keep the same type argument, and delete both private extensions.

Type compatibility needs checking at a few call sites. Glide's `into` takes an `ImageView`, and a `RoundRectImageView` is presumably a subclass of one, so passing the looked-up view without recasting should compile. `userLoadEndListener` expects a `View`, and an `ImageView` satisfies that. The QzTextView properties being set, `maxLines`, `text`, `setCompoundDrawablesWithIntrinsicBounds` and `visibility`, resolve against the same type as before. With the platform `findViewById`, a missing id produces a platform-typed null that fails on first dereference, which is effectively what the old code did. So the nullability behaviour does not change.

The behaviour should stay identical. Expanding sets `maxLines` to `Integer.MAX_VALUE` and the button to "收起" with the shouqi icon. Collapsing sets `maxLines` to 2 and shows "展开" with the zhankai icon. Closing the analyze panel clears the text and resets the label to "爱分析". Opening it hides that label. homeUserLabelShow still makes the label group visible, shows the similar group only when `list1` is non-empty, measures `ap_home_user_gp` with an UNSPECIFIED height spec, and animates from 0 to the measured height over 1000 ms. I could cache `ap_home_user_gp` in a local instead of looking it up several times. I will leave that for now to keep this change a mechanical substitution.

For verification, the main evidence is that the file compiles after the helpers are removed, since any missed call site will fail. On a device, a user row should toggle between two lines and full text with the correct label and icon. The analyze button should hide and restore correctly. Pictures should load into `ap_home_user_pic` and the head image, and video thumbnails into `ap_home_user_pic`. The label group should animate open to its measured height.